The library test that checks plays from a list are recorded newest first, and that clearing empties the history, is unreliable. Under Robolectric the player can move past the sound the test just started before the test checks it. The test needs to stay deterministic so that failures point to real bugs in history recording rather than to timing.

Right now the test starts sounds from a FilteredTracksActivity built with the "latest" filter and then inspects what the player is doing. Robolectric's AudioTrack takes audio as fast as it is written, so playback finishes almost at once. The queue then advances to the next item while the test is still looking, and the current sound is no longer the one the test started. Setting the player's repeat mode to REPEAT_MODE_ONE at the top of the test keeps each started sound current. It doesn't touch the history logic under test. Pausing or slowing the clock would be more invasive. I also shorten the return type of the player() helper by importing Player.

The helper fetches the player through getSessions().get(0). I'm switching it to onGetSession(null) on the service, which probably gives the service's single session directly without depending on the sessions list being populated. I should check that it tolerates a null controller info. The base class also has to be tidied. Glide posts results to the main looper from its own threads, so it needs tearing down and the looper needs idling after each test. Otherwise one test's loads lay out views in the next test. The test should still pin down newest-first ordering and an empty history after clear.